Two output bugs need fixing. In CDATA mode, a value containing "]]>" ends the section early and yields broken XML, which the new record-set XML reader cannot parse. In the comma-separated row output, an empty first value drops the separator before the next value, shifting the columns.

When esacpeData is false, the code wraps sval as "<![CDATA[" + sval + "]]>" with no check of the content. Any "]]>" inside the value closes the section, and whatever follows it is read as markup. I could force the escaping path for such values. Instead I keep CDATA and use SbUtilities.replaceSubString to turn each "]]>" into "]]]]><![CDATA[>". This splits the value into adjacent sections, one more for each "]]>", and a parser joins them back into the same text. The risky case is a value made of nothing but "]]>", or several of them in a row. A test should run such values through the XML and read them back, probably with the new SAX-based reader, and expect the exact string.

In the row-text branch, the ", " separator depends on rowS.length()>0. The \r and \n characters are stripped first, so a leading value can be empty or become empty. Then the next value goes on with no comma, and the row has fewer fields. Checking the column index with iCol>0 gives one separator for each column after the first, whatever the content. A test should use a row whose first value is empty and count the separators.